The resume list misbehaves in two cases. A continuing-education entry without a description can show a leftover description from another entry. A research-topic entry whose approval time is missing or shorter than a year crashes the list. Entries without a description should show no second line, and odd approval times should display without crashing.

For continuing-education items, the adapter sets and shows tv_line2 only when StringUtil.isValid(cmeDesc) is true. There is no else branch, and the comment says so outright. The helper probably reuses row views, so a row that once showed a description keeps that text visible when it is rebound to an entry with no description. I am adding an else branch that hides tv_line2. This matches how the valid branch already uses setVisible, and I am updating the comment to match. I am not clearing the text as well, because hiding is enough.

For research-topic items, approvalTime.substring(0, 4) runs on every item. It throws when the value is null or shorter than four characters. I am guarding it so the cut happens only when approvalTime is non-null and longer than four characters. Otherwise the value passes through unchanged. That means null stays null, and a four-character value like "2016" is already the year. I am not dropping the item or inventing a placeholder.

Tests should check that a full date becomes "2016", that null and short values do not crash, and that a description-less item after one with a description has tv_line2 hidden.